The animation bridging file in androidx.compose.animation defines short aliases for Compose types: F_2, N0_2, O0, P0, r_2, U_2 and l0_2. These stand for AnimatedContentTransitionScope, EnterTransition, ExitTransition, AnimatedContentScope, AnimatedVisibilityScope and EnterExitState. Callers across the app cast to and declare values with these opaque names, which makes the code hard to read and search. Call sites should use the real Compose type names, and the aliases should go away.

Right now the file declares seven typealiases that carry no behaviour. F_2 is AnimatedContentTransitionScope<*>. N0_2 and O0 are both EnterTransition, and P0 is ExitTransition. r_2 is AnimatedContentScope, U_2 is AnimatedVisibilityScope and l0_2 is EnterExitState. Some have short comments explaining them, which shows the names alone say nothing. Readers have to jump here to learn that O0 and N0_2 are the same type. The name F_2 also clashes in meaning with the unrelated class F_2 in the link UI package. Because each alias is exactly its target, replacing one with the real name cannot change types or behaviour.

I am deleting the aliases and leaving the static bridge objects alone: D0, o_2, W_2, N1_2 and the plus extensions. Those wrap real calls, some with mask handling, and still have a job. Renaming them is separate work. Keeping the aliases as deprecated forwarders would only drag out the confusion, since every use is a plain type name.

Every user of the aliases has to switch over in the same change, or the build breaks. That covers the event card's visibility and state casts, the pager and title-bar transitions, the splash and navigation lambdas, and the several AnimatedContentScope casts. There are probably more files I still need to check, and a project-wide search for each alias name should come up empty. The test is simply that the project compiles and the animation screens behave as before.